The privileges fragment binding exposes its list only as `recyclerviewList`. The coin, privilege and record fragments look the list up under a different name, so they can't reach it through this binding. The list should be reachable under the name those fragments use.

FragPrvilegesBinding has three fields today: `recyclerviewList`, `rootLayout` and `swipeLayout`. Its protected constructor assigns each one from its parameter. The coin, privilege and record fragments probably expect the list under a different name, `recyclerList`. Other bindings are getting similar name-aligned fields, such as `recyclerView` and `swipeRefresh` in AtyOfflineActivitiesBinding.

There is only one RecyclerView here, so I'll add a second final `@NonNull` field, `recyclerList`, and assign it from the same `recyclerviewList` argument. I won't add a constructor parameter. That way the subclass that calls this constructor doesn't need to change, and the two names can't end up pointing at different views. Keeping `recyclerviewList` avoids breaking current callers. I still need to check that the three fragments compile against `recyclerList`. A test should confirm that after inflation `recyclerList` is non-null and is the same instance as `recyclerviewList`.